The Sigmob adapter's SDK callbacks use meaningless parameter names like `s`, `i` and `b`. That makes it hard to see what the SDK passes in, such as the placement id in the native load listener. Rename them to descriptive names without changing behaviour, so the adapter is easier to read and maintain.

In the native load listener, `onAdLoad` and `onAdError` take a trailing `String s`. From the SDK callback it looks like this is the placement id, and the other callbacks carry the same string. `onAdLoad` appends it to the "list is null or size be 0 " failure message when the list is null or empty. `onAdError` ignores it and builds the WMAdapterError from the WindAdError's code and message. The name `s` hides what the reader is actually seeing in that error text. Renaming it to `placementId` makes the message readable as "empty result for this placement".

This is a pure rename. Control flow stays the same: the null/empty check, the early return, and the null check on `loader.loadCallback`. The same treatment applies to the splash adapter, whose callbacks also take `s`, plus its `hashMap` local and `serverExtras` parameter. The dislike callbacks get it too, with `i`/`s`/`b` becoming `position`/`value`/`enforce` in `SigDislikeCallback` and `s` becoming `value` in `DislikeCallbackForwarder`. No new test is needed. Existing tests should still show the same error message text and the same forwarding.